When a retailer places an order from the cart while the app is in JewelPos mode, the finalize request sent to the backend does not carry that mode. The backend therefore cannot tell a JewelPos order apart from an ordinary mobile order. The finalize call should report `sb_jewelpos_mode=Yes` alongside `device=android_mobile`, so the server can record the order correctly.

Right now the finalize test in FinalizeOrderTest covers the minimum-cart-quantity path. It fills the cart with eight rows, opens the Cart tab and places the order. Then it checks that the cart empties, that the "Order placed successfully" toast shows, that design 501 is no longer marked as in the cart, and that a `Finalize` call went out with `device=android_mobile`. Nothing sets JewelPos mode, and nothing checks for it, so the finalize code can drop the mode without any test failing. The mode probably lives in the "jewelflow" shared preferences, under `jewelpos_enabled` and `sb_jewelpos_mode`. I still need to confirm that the finalize path reads those two keys and adds them to the request.

I'll extend this existing test rather than write a new one, since it already runs a real order through. Before the rows are added, I set the two preferences with `commit()` so they are in place when the order is placed. The assertion then matches the call's parameters against `[{ ]sb_jewelpos_mode=Yes[,}]`. Anchoring on those delimiters pins the exact key and value, so a longer key or a longer value that merely contains `Yes` cannot pass by accident. The check on `device=android_mobile` stays as it is.